In the beacon-adding screen, the two loops that read the "beacon_result" array cast each element to JSONObject even though getJSONObject already returns that type. The redundant casts clutter the parsing code and trigger IDE/lint warnings. They should go, and the parsing behaviour should stay exactly the same.

Both response handlers pull "beacon_result" with optJSONArray, skip it when it is null or empty, and loop over every index. Each pass calls getJSONObject(i) and wraps the result in an explicit (JSONObject) cast before building a StudyBeaconBean. The first loop has a comment saying only entries with is_setup 0 are kept. The second loop checks getInt("is_setup")==0 directly. The cast does nothing, because getJSONObject is already declared to return JSONObject. It adds noise and a redundant-cast warning.

I'm dropping the cast in both places so the two loops stay consistent. The call, the checked JSONException it can throw, and everything after it stay as they are. This is purely cosmetic and changes no runtime behaviour: a non-object element still fails inside getJSONObject, as it does today. No other code needs to change. An existing parsing test, if there is one, should still pass, covering an array with mixed is_setup values and only the 0 entries kept.